When a second SoundCloud player is created, the earlier player starts reading from the new player's data source, because they share state. Each player should keep playing from the data source it was created with, so that preparing or overlapping players never plays the wrong tracks.

Right now `player()` in `SoundCloudStream` assigns the incoming `dataSource` onto a single `mediaPlayerFactory` that every `PlayerImpl` holds. The existing comment already admits this: each call replaces the data source for earlier players too. So any player still alive, for example one being handed off or preloaded, quietly starts resolving tracks against the newest queue. The simplest fix is to stop mutating shared state and build a `SoundCloudMediaPlayerFactory` per call, passing `context`, `clientId` and `dataSource` in at construction.

That means the factory class probably needs a constructor taking the data source instead of a settable property. The old shared field on the stream is probably no longer needed, though I should check what else touches it before dropping it. A test should create two players with different data sources and check that the first one still resolves tracks from its own.